The settle-accounts screen crashes when the member's card list comes back empty, because the response handler always reads the first card. A member with no cards should still be able to open the screen without a crash, and the empty list should still be stored.

Today the callback casts the response data to a list of VipCards and then branches on fragment.bill_id. When bill_id is 0 it takes list[0] and draws it into the card view: background colour, balance text in moneytv, and deadline in timetv. Otherwise it copies list[0].getVip_rank() into fragment.bean's vip_rank_cn. Both paths index the first element without checking, so an empty list throws an index-out-of-bounds exception, and the comment even says the response must hold at least one card. Members without any card are a normal case, so I shouldn't rely on that.

I'll guard each branch with list.isNotEmpty() and leave the assignment to fragment.list unconditional, so the fragment still sees the empty list. That way bill_id 0 with no cards leaves the card view as it is. A nonzero bill_id with no cards leaves the rank label alone. I'll reword the comment to match. A test should send an empty list for both a zero and a nonzero bill_id, confirm there is no crash, and check that fragment.list is the empty list.